The compose scanner view model no longer compiles against the current shared APIs. The flow helper's error-mapping parameter has a different name. The request-error content builder and the scanner result type take different argument names. The barcode service's result is now generic and may return nothing. The scanner should build again and behave as before: errors surface as request errors, and a barcode with no result lets scanning continue.

Today the effects function passes `handleException = Event.Data::RequestError` to `infallibleFlow`. It builds `RequestErrorContent.SimpleRequestError` with `requestErrorTitle` and `requestErrorMessage`, and it constructs `ScannerResultService.ScannerResult` with `scanResult` and `continueScanning`. All of these no longer match the shared declarations. The parameters are now `recover`, `title`/`message`, and `result`. I only rename the arguments and keep the mapping the same: the exception still becomes `RequestError` and its message still falls back to an empty string.

The real behavioural point is `onBarcode`. It is generic now and its result can be null, so I call it with `Parcelable` as the type argument. When it yields nothing I fall back to `ScannerResult(null, true)`, which means no result and keep scanning. Continuing feels right for an unrecognised code, whereas back-press still produces `continueScanning = false`. The multi-scanner now types its callback as `ScannerResult<Parcelable>`, so `Parcelable` is probably the right type here as well. A test should pin down that a null service result emits `BarcodeProcessed` with a null result and continued scanning, and that a thrown exception becomes `RequestError` carrying the exception's message.